Pages in the in-app web view currently get the app's JHAPP bridge wherever they navigate. A link to another site loads inside the view with that bridge still attached. Plain-http scripts are also allowed to run on https pages.

Only the app's own pages, meaning the page the view was opened with and the app's route server, should load in place. Links to other sites should open outside the app, and mixed content should be refused.

Separately, sharing from the web page embedded in the home screen closes the home screen. It should stay open.

Right now the fragment's URL override only sends a fixed set of schemes outside the app (weixin, alipays, tel and similar). Every http(s) link stays in the web view with JHAPP attached, and the settings use MIXED_CONTENT_ALWAYS_ALLOW. The mailto check also looks for "mailto://", which real mailto links do not contain, so it probably never matches.

I'm adding a host test to the same outside-opening branch rather than stripping the interface per navigation, because that branch already builds the ACTION_VIEW intent. An http(s) URL whose host is neither the originUrl host nor the Api.ROUTE_URL host opens externally. I'm also switching mixed content to never allow and correcting the mailto prefix.

The share callback calls activity?.finish() unconditionally. That is right for a dedicated web screen, but when the fragment sits inside the main activity it closes the home screen. I'm moving that into a finishActivity() helper, whose exact behaviour on the home screen still needs a check.

Two related fixes go along with this. The location client is nulled in onDestroyView. The pay view model rebuilds WaiMaiPay with each payment's context instead of keeping the first one.

The tests should pin down several things. Same-host links still load in place, both the example origin and the mock server URL, which probably stands for the route host. A foreign host launches an external intent with that URI, and the last loaded URL does not change. The web settings report MIXED_CONTENT_NEVER_ALLOW.

A second test adds the fragment to the main activity and triggers a qq share through the JHAPP interface. It then checks that the success toast appears and that the activity is not finishing.